Pressing Back several times on the glass game screen within the splash delay launches GameChooseActivity once per press, so the game chooser opens stacked several times over. Only one navigation should happen however many times Back is pressed. The other game screens that share this pattern need the same fix.

In glassGameActivity, onBackPressed deliberately skips super.onBackPressed(). Instead it starts a looping video, the tiles animation and the shimmer, then posts a Runnable with a new Handler to run after SPLASH_TIME_OUT. That Runnable cancels the shimmer and starts GameChooseActivity, and it probably finishes the activity too. Every press posts its own Runnable. Several presses inside the delay therefore queue several launches, and each one starts another chooser.

A one-shot flag or removing pending callbacks would both work. The smaller choice is to check isFinishing() at the top of run() and return early. The first Runnable to run finishes the screen, so every later one sees that state and does nothing. This also covers paths that finish the screen some other way.

The edge case is the animation. The video and animation still restart on each press; only the navigation is deduplicated.

Other screens use the same delayed-launch idiom, including angelicActivity, catbuttonActivity, purrActivity and ckcMenuActivity, and they need the same guard. Their doc comments also need updating.

A test should press Back several times within SPLASH_TIME_OUT, advance the looper, and assert that GameChooseActivity is started exactly once.